Backing up apps from the Apps tab has several faults. If I start a backup and leave the screen, the backup stops partway instead of finishing. An app whose label contains a '/' cannot be backed up at all. When an APK cannot be read, nothing is reported, and a broken partial file may be left behind. In the app lists, a third app sharing a label with two others silently disappears. Backups should finish in the background, every installed app should be listed, and a failed copy should tell the user and leave no file behind.

The background backup loop in this fragment calls the fragment's own getResources() to build the folder name and the progress text for each app. Once the activity is paused, stopped and destroyed, the fragment is no longer attached, so that call probably throws, and the loop dies partway through the queue. The class already has a context field, which copyFile also needs, so I will read resources through context.getResources() in the loop. I will do the same where the back-up and share button labels are rebuilt with a count, because that code can run late too. I still need to check what context points to and that it stays valid after the activity is destroyed.

The file name is built as label + "_" + versionName + ".apk". A label with a '/' makes File treat part of the label as a subfolder that does not exist, so the output stream cannot be opened. I will replace '/' with '_' in the label part only. The progress text keeps the real label. BackupAppAdapter builds the same name to colour rows that already have a backup, so it must apply the same replacement or those rows stop matching. ApkListAdapter splits at the last '_' to get the version, so extra underscores in the label should not affect it.

copyFile currently catches IOException, prints it, and returns. The user sees nothing, and a half-written APK stays in the backup folder under a name that counts as a finished backup. In the catch block I will close whichever streams were opened, which means starting both as null. Then I will delete outputFile and post a Toast with e.toString() through handler, because this code runs off the main thread. I could use try-with-resources, but closing inside the catch keeps the normal path as it is and leaves the failure handling in one place.

The duplicate-label handling in the three places that build labelledPackageNames uses an if. That adds one space only, so a third app with the same label lands on "Notes " and replaces the second one. Changing each if to a while adds spaces until the key is free, so every package is kept. Labels are still the keys, so the list stays sorted by label. InstalledAppsFragment uses the same pattern and needs the same fix. The comments at each spot need rewording, as they currently describe the overwrite.

Edge cases: if the source cannot be opened, neither stream is created, so in and out both stay null and neither is closed. The delete then runs on a file that may not exist, which is harmless. A null versionName still gives a "_null" name, and that does not change. The folder check with mkdir still runs once per app.

The tests should pin down three things. First, a backup queued with a slow first APK, for example one read from a pipe, still produces the later "Notes_2.1.apk" after the activity is destroyed, and pendingPaths ends up empty. Second, backing up an app whose APK file does not exist empties the queue and shows a toast starting with "java.io.FileNotFoundException". Third, in that same failure case, "Gone_1.apk" must not exist in the backup folder.